On the "more" page, switching to a top tab that has no sub-items leaves the previous tab's bottom tabs, selection listener and request list id in place. The page then shows stale bottom tabs and keeps loading the old list. An empty tab should clear these and return to the default list.

Right now the code clears `items` and refills it from `manager.getItemsById` using the current tab's "id" extension, or an empty id when there isn't one. If the result is empty it returns at once, and the comment says outright that the previous tabs, listener and `requestListId` stay as they were. So after moving from a tab with sub-items to one without, `bottomTabSegment` still shows the old entries and its selected listener can still fire. `requestListId` also still points at the old list, so the page keeps requesting and showing data that doesn't belong to the current tab.

The fix is in the empty branch. I'll reset `bottomTabSegment`, clear its tab-selected listeners and call `notifyDataChanged` so the strip empties visibly. If `requestListId` is non-null, I'll set it to null, remove this client from `QueueManagement` and call `refreshTable` so the default list loads again. Guarding that step on a non-null id avoids pointless unsubscribe and refresh calls when the page is already on the default list, for example when it opens on an empty tab or moves between two empty tabs.

A test should check three things. Switching from a populated tab to an empty one leaves no bottom tabs and no listener, and `requestListId` is null. `refreshTable` runs exactly once on that switch. A second empty tab triggers no refresh.